Today the category screen shows only the app's top-level categories. Tapping any category goes straight to its product list, even when that category has subcategories. Shoppers therefore can't browse down through nested categories, and products that sit under a subcategory are hard to reach. A category that has subcategories should open a list of those subcategories, which works the same way as the top level. Categories without children should still open their products.

Right now CategoriesViewModel always loads itemRepository.getFeaturedItems(appConfig.appId). The category click listener always calls navigator.openProductListByCategory(it.category, null). CategoryFilterAdapter keeps only rows whose parentCategoryId is 0. Nothing on this path lets a list be scoped to a parent category, so subcategories can never be shown. I don't want a separate subcategory screen and view model. The simplest fit is to give the view model a parentCategoryId that defaults to 0. With 0 it keeps today's featured-items load. With any other value it loads itemRepository.getCategoryItems(parentCategoryId). The filter adapter takes the same parent id and compares against it instead of the hard-coded 0. The click listener branches on category.hasSubCategory: a category with children calls navigator.openCategoryList(id, title), and the rest keep the product-list path.

Loading, error and refresh behaviour is shared between the two modes, so a failed subcategory load keeps the rows already shown just as the top level does. Something has to supply the parent id when the category list activity is opened. That probably means a DI subcomponent for CategoryListActivity with the id bound from the intent, and that wiring still needs a look. Tests should check that tapping a category with subcategories opens the category list, while one without opens products. They should also check that a non-zero parent uses getCategoryItems and 0 still uses getFeaturedItems, and that the filter matches on the given parent. A navigator test should confirm openCategoryList actually starts through an injector.